When a coordinator ticks or unticks an adviser on the assign-user screen and the server call fails, the checkbox stays in its new state and nothing tells the user. The screen then claims an assignment changed when it did not. A failed assign or unassign should put that checkbox back to what it was and show the usual connection error message. This should hold even when several boxes are toggled quickly.

Today the checkbox click handler in CoordinatorUserAdapter sets selectedUserId and flips the adviser's selected flag before it starts the insert or delete task. The onPostExecute doc comment says so plainly: the response is only logged, and nothing reverts the local flag. So if the call gives no response, the list keeps showing the optimistic state. I want a branch for that case that restores the flag, calls notifyDataSetChanged, and shows a Toast with R.string.error_connection. The delete path should restore the flag to 1 and the insert path to 0.

The obvious shortcut is to look the row up again through selectedUserId. That field is shared across the adapter, though, and a second click overwrites it before the first task finishes. The revert would then land on the wrong row. Instead, I'll pass the Adviser into insertCoordinator and deleteCoordinator and keep it on each task, so every task reverts its own row. The test should pin down exactly that race. It clicks row 1 and then row 0 in quick succession. It takes the COORDINATOR_USERS table out of the fake backend so both calls fail, and it waits until two more requests have been received. Then it asserts that both checkboxes are back to their starting states and that the latest toast is the connection error. The table is put back in a finally block so other tests are unaffected.